The status report panel throws a NullPointerException and fails to build when a target has the property that gates a row but lacks the property whose value the row displays. The panel should still render in that case instead of crashing.

When building rows, the panel checks whether target.getProperty(strings[110]) is non-null and then calls toString() on target.getProperty(strings[93]). The row after it does the same with strings[86] as the guard and strings[166] as the value. The guarded key and the displayed key differ, so the guard does not ensure the value exists. When the value is absent, toString() on null throws and the panel never finishes.

I could change the guards to test the same keys they display. But I can't tell whether the split is intended, since the gate may be a separate flag. So I'll leave the conditions alone and make the conversion tolerate null, using Objects.toString(value, null). That passes null through rather than the literal string "null", so no bogus text appears. The catch is that addRow, in both its two-argument and four-argument forms, then receives a null value. I still need to check that it handles null without failing further down. A test should build the panel for a target that has the gating property but not the displayed one, and assert that nothing throws.